The project-list delegates, ProjectNormalDelegate among them, extend a local AdapterDelegate base with bindItem/createViewHolder hooks. They should be built on the standard adapterdelegates4 library instead, so they can plug into the library's delegate manager the new project adapters rely on.

ProjectNormalDelegate currently extends the AdapterDelegate from the local adapter package. It overrides bindItem to bind a ProjectNormalViewHolder and createViewHolder to inflate item_project_normal. The library's AdapterDelegate exposes the same hooks under different names, onBindViewHolder and onCreateViewHolder, with the same parameter lists. So the change here is just the import plus the two override names. The matching logic, which compares item.type to className, and the binding and inflation bodies stay as they are. I'm not adding a wrapper or adapter around the old base class, because the sibling delegates (ProjectStarDelegate, ProjectSubCategoryDelegate, the header delegate) move to the library too, and a shim would only keep two APIs alive.

The unchecked payload cast in this delegate still throws ClassCastException on a mismatched payload. That behaviour is separate from this migration and I leave it as it is. I still need to check that the isForViewType override keeps the library's exact signature and visibility, and whether the old adapter package has any other users left. A test should register the delegate in an AdapterDelegatesManager and check two things: that an item whose type equals className gets a ProjectNormalViewHolder, and that its project data is bound.